The no-card and card payment flows hand callers bare result codes, 101 and 102, as magic numbers. Several activities also repeat the intent extra key for pay info and the KDB app-type string as literals. A typo in any copy silently breaks the link between caller and screen. These values should live in one shared place that both the SDK and integrators can reference.

In NoCardResponseHandler, both the error path and the successful isSuccess() path call finishWithResultCode with a literal 102. Every no-card callback does the same: the request, pay and UnionPay callbacks, the pay-state listener and the swiper activity. The card paths in the swipe and NFC listeners use 101. The intent key "com.rennemex.jfpalpay.payInfo" is typed out separately by the sender and by each receiving activity. Because nothing ties these copies together, a caller can compare against the wrong number and nothing flags it.

I'm putting named constants on RenneMexPay: RESULT_CODE_NO_CARD_PAY, RESULT_CODE_CARD_PAY, PAY_PAY_INFO and KDB_SDK. Every call site already imports that class or can import it cheaply. A local constant inside each handler would still leave copies scattered around. The values must stay 102, 101, the same key string and the same KDB string, so callers see no behavior change. A test should assert those exact values and check that a no-card failure still finishes with 102 and the response message.